In the order item binding, the local variable that holds the price text's visibility is called postPaidViewVISIBLE. It has nothing to do with post-paid orders: it holds the result of show_delete ? View.GONE : View.VISIBLE. That misleads anyone reading or debugging the visibility logic. Please give it a name that reflects what it holds. Runtime behaviour must stay exactly the same.

Inside executeBindings, when the 0x9 dirty flag is set (showDelete changed, or a full invalidate was requested), the binding computes showDelete ? View.GONE : View.VISIBLE. It stores the result in a local int named postPaidViewVISIBLE. Later, under the same 0x9 check, it passes that value to priceText.setVisibility. The name points to a post-paid concept that appears nowhere in the expression. The neighbouring comment, "read show_delete ? View.GONE : View.VISIBLE", shows what the value really is. I'll rename it showDeleteViewGONEViewVISIBLE, which spells out the expression. That matches how the other locals are named from their source, such as mItemCustomerText and orderNoTextAndroidStringOrderNoMOrderSalonCode.

This is a pure rename of a method-local variable. I change it in three places: the declaration with its default of 0, the assignment inside the showDelete branch, and the read in setVisibility. Nothing outside the method can refer to it, and the dirty-flag masks and other bindings stay as they are. Existing behaviour is enough to test here: priceText should be GONE when showDelete is true and VISIBLE when it is false, both before and after the rename.